User.HasPhoneNum() returns the opposite of what its name says: it reports true when the phone number is empty. Separately, User.toString() prints the password and cookie in plain text wherever a User is logged. Both should be corrected so checks and logs behave as expected.

Right now HasPhoneNum returns "".equals(mPhoneNum). That is true exactly when the number is empty, which is the reverse of the method's name. The fix is to negate that comparison. I keep the existing "".equals form instead of calling mPhoneNum.isEmpty(), because it does not throw if the field is null. One edge case: with the negation, a null mPhoneNum counts as having a number. I need to check how the field gets initialised. I also need to look at every caller, since some may have worked around the inverted result and would now flip. A test should check that an empty number gives false and a non-empty one gives true.

toString currently joins mUsrPswd and mCookie directly into the string. Any log or debug print of a User therefore carries those values. I don't want to drop the fields from the output, because that would hide that the User has them. Instead I replace both values with a fixed "***" marker and leave mUsrName, mLID, the permission dates and mPI as they are. A test should assert that the output never contains the password or cookie values and still contains the user name.